The sound picker dialog opened by SoundPickerClickListener is built through unreadable names: a builder type h_2.a_2, a parameter holder reached as builder.a, single-letter fields p, g, h, i and j, and a final builder.c() call. Nobody can tell from the code what the dialog shows or how its buttons are wired. The dialog should be built with the readable AlertDialog API, so that maintainers can follow and change it safely. What the user sees and does must not change.

Right now onClick creates seven MediaPlayers and a ScrollView that wraps a RadioGroup with one RadioButton per entry in owner.soundNames. It sets builder.a.p to the scroll view. It then writes "Ok" and the SoundConfirmListener into params.g and params.h, and "Cancel" and an anonymous dismiss listener into params.i and params.j. Finally it calls builder.c(). Judging by the positions of those values, p is probably the custom view, g and h the positive button, i and j the negative button, and c() is likely show(). That reading fits the way the rest of the settings code is moving onto named library types, such as the Google sign-in Task APIs and androidx Pair.

I will use AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and show. I will not write to the AlertController parameter object, even though the current code points that way. That object is an internal detail of appcompat, and the public builder methods state what is meant. The imports of AlertController and h_2 go away, and androidx.appcompat.app.AlertDialog takes their place. The radio group, the SoundSelectListener with its players, and SoundConfirmListener stay exactly as they are.

The main risk is guessing the field mapping wrong, for example if c() only builds the dialog and does not show it. A check should pin down the behaviour. Tapping the picker opens a dialog whose scrollable list holds one radio per sound name. Choosing a radio still previews the matching sound. "Ok" reaches SoundConfirmListener and "Cancel" dismisses the dialog.